The notifications screen still gets its theme wrapper and scaffold from the old `theme` package. Other screens now use the shared `app.theme` ones. Switch this screen over too, so it looks and behaves like the rest of the app and the old theme code can be retired.

Right now PatientNotificationsFragmentScreen imports AppTheme and scaffoldWithInsets from the old `theme` package. It wraps its content in them and passes `topAppBar = {}` to the scaffold. The rest of the codebase is moving to `app.theme.SpruceTheme` and `app.theme.ScaffoldWithInsets`. Other screens in this migration import those under aliases matching their old local names, such as AppTheme, scaffoldWithInsets and spruceTheme. I'll do the same here. That keeps the call sites unchanged and avoids renaming every use in the file. Renaming the call sites outright is the alternative, but it makes the change noisier for no gain.

The one real API difference I need to handle is that the new scaffold names its top-bar slot `topBar` instead of `topAppBar`, so that named argument has to change. The modifier and `scaffoldState` arguments still need a check against the new signature. Beyond that, I should confirm the screen still compiles. It should also render with its inner padding applied and an empty top bar. A quick check of the screen in the app is probably the best test.